Robolectric tests that boot the real application leak the Koin global context from one test to the next, so a later test can fail because Koin is already started. The StartApp smoke test also relies on the live catalogue backend instead of a local one. Each test should start cleanly, and the app launch should run without network access.

Under Robolectric, every test that touches RuntimeEnvironment.getApplication() runs the Application's onCreate, and that probably calls startKoin. Koin keeps a single global context, and nothing here ever stops it. So the second test class in the same JVM probably hits a "Koin already started" error, or gets stale modules. The fix is to call stopKoin in an @After on each such class: StartApp, LayoutsInflateTest, SongParcelTest, and AppDatabaseTest, whose existing close() has to become a block that closes the db and then stops Koin. A shared rule or base class would also work, but a plain @After in each class keeps things explicit.

For StartApp I also point CatalogueSettings at a local CatalogueServer started on port 0 before the application is created, so the extractor module talks to a stub and not the network. The harder case is any other Robolectric class that still needs a look for the same leak. The test to rely on is that the whole suite passes in any order.